In the response for the next-episode-of-episode query, the channel's `livestream` and `logo` fields go through adapters that are not the ones the rest of the regenerated adapter set uses for those shapes. The mismatch sits in both reading and writing. It can leave the channel object out of step with its sibling adapters and with the current model types. The channel adapter should parse and serialize these two fields with the same object adapters the regenerated code uses everywhere else.

`ChannelAdapter4` reads and writes `GetNextEpisodeOfEpisodeQuery.Brand2`. For `livestream` it uses `LivestreamAdapter2.obj().nullable()`, and for `logo` it uses `LogoAdapter2.obj()` with no nullable wrapper. The same chains appear in `fromJson` and `toJson`. The surrounding adapter set is being regenerated: nullable duration handling is being corrected elsewhere, and `OnEpisodeAdapter` is being swapped for `ContentAdapter2`. Against that, these two references probably point at adapters that no longer match the intended shapes. The matching adapters are now `ItemSummaryAdapter` for livestream and `LinkUrlAdapter2` for logo, so I swap the names only. I should still confirm that their value types line up with `Brand2.livestream` and `Brand2.logo`.

I keep the wrapping exactly as it is. Livestream stays `obj().nullable()`, so a JSON null still yields null. Logo stays `obj()` without nullable, so it must still arrive as an object, as the existing comments say. Read and write have to change together; otherwise a round trip would serialize with a different adapter than it parses with. The id, title and logoOpacity branches, and the field order, stay as they are. A test should round-trip a Brand2 with livestream set to null and with livestream populated, and check that a null logo is still rejected. I also need to check for any remaining references to `LivestreamAdapter2` and `LogoAdapter2`.